When several Robolectric tests run in the same process, every test after the first one that opens a Compose screen resolves Koin dependencies against the first test's Koin, which has already been stopped and closed. Compose-based screens then fail in later tests. Each test's Compose content should use that test's own freshly started Koin root scope, so the tests stay independent of the order they run in.

The application shadow already resets process-wide state between tests. It calls stopKoin, it nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection, and it fixes the process name. Compose's LocalKoinScope is a CompositionLocal whose default value is computed lazily. It probably reads GlobalContext's root scope on first use, and once set it stays for the whole JVM. So the first test pins its Koin's root scope into that static default. Every later test's composition gets a closed scope, even though GlobalContext now holds a new Koin.

I follow the same reflection approach used for WorkManager. I read CompositionLocal's private defaultValueHolder from LocalKoinScope, then replace the holder's `current$delegate` field with a new lazy that calls GlobalContext.get().getScope("_root_"). Keeping it lazy matters, because at the time the shadow runs this test's Koin may not have started yet. The lookup has to wait until the first composition reads it. This depends on Compose's internal field names, so a Compose upgrade could break it with a NoSuchFieldException. That loud failure is acceptable in test-only code. A test should run two Compose-using suites, such as the hiring and survey job tests, in the same process and check that the second one still resolves its view models and dependencies.